The class-detail and group-detail popup menu click listeners cast each menu entry to PopupMenuItem before reading its title. These casts are redundant noise, and they tie the listeners to that widget class. They should be dropped so each listener reads titles straight from the fragment's menu list. Behaviour must stay the same.

ClassDetailMenuItemClickListener handles position 0 by comparing the title of the first entry in fragment.menuItems against the localized quit_class_group string, then the exit_class_group string. It opens showDissolveDialog or showExitDialog depending on which one matches. Each comparison casts menuItems.get(0) to PopupMenuItem before calling getTitle. Since the list is now typed so its elements already expose getTitle, probably because the fragment's menuItems field gets a generic element type in another file, the casts add nothing. The import exists only to support them.

I'm removing the casts and the import here and making the same edit in GroupDetailMenuItemClickListener, which compares against dismiss_group and exit_group. The title-against-string matching stays as it is, and so does the fall-through when neither string matches. I'm not switching to ids, since the goal is a clean compile with identical behaviour. A test should confirm that each localized title still triggers the same dialog.